After a document is classified, the classifier reports only a tag and scores. Callers cannot see which sentences or which sentiment terms produced the positive and negative scores. We need the classifier to expose the sentences that drove each side, each with its score, and the positive and negative terms it matched. This explains the result. After null content, the sentence lists should be null and the term collections empty.

Today, when parsing succeeds, parseContent copies the tag and the scores from the inner sentimentClassifier into its own fields. It rounds the old positive and negative scores through df. It copies nothing that explains those numbers, although the inner classifier already tracks the evidence it scored. I will copy four more values in the same success block: positiveSentence, negativeSentence, positiveTerm and negativeTerm, taken from the inner classifier's matching getters. I will add fields and getters for them on the wrapper, and the inner classifier probably needs those getters too.

Reset is the main edge case. Null content must leave the sentence lists null and the term collections empty, not carry over the last document. A test should parse a mixed text and check each sentence paired with its score and the term order. Then it should parse null and check that everything is cleared.